When only a single contact data row comes back from the query, that contact is silently dropped. It is neither written to the XML export nor sent during transfer. A device with exactly one such row should still have its contact exported and sent, like any other contact.

In both the XML export loop and the send loop, the cursor is walked row by row and `fillFromCursor` accumulates data into `contactBuilder`. The contact is flushed when `cs.getPosition()` equals `nCursorCount - 1`. That check also requires `cs.getPosition() != 0`, so when the cursor holds exactly one row, the last row sits at position 0 and the flush is skipped. Any flush that happens when the contact id changes probably never fires for a single row either, so the contact is lost. The extra guard was probably meant to avoid a double flush at position 0, but at position 0 there is no earlier contact to flush.

The fix is to drop the `!= 0` clause in both places and keep the two loops consistent. I still need to check that the id-change flush cannot also fire on that first row, because that would produce a duplicate or an empty contact. A test should run export and send against a cursor with exactly one row and confirm the contact is written once and sent once. It should also cover a multi-row cursor to show nothing is duplicated.